The Java navigation graphs (the bottom graph's screen and composableAxisX helpers) call `animatedComposable` in the Java default-argument style. They pass nullable arguments, deep links and transitions, and a trailing int mask that marks which values to leave out. The Kotlin navigation extensions have no entry point that accepts that form, so those graphs cannot register their animated screens.

Today `animatedComposable` takes a route, argument and deep-link lists, four transitions (enter, exit, pop-enter, pop-exit) and the content lambda, all as ordinary Kotlin parameters. The Java callers instead pass the route, nullable arguments, nullable deep links, enter, exit and pop-enter transitions, the content, and an int mask. Kotlin's own synthetic default bridge has a different name and shape, so it won't do. Adding default parameter values or `@JvmOverloads` would not produce this mask signature either.

I'll add a separate extension and give it `@JvmName("animatedComposable")`, so Java resolves the name it already uses. Its Kotlin name differs so it does not clash with the real function. It decodes the mask as the caller intends: value 2 drops the arguments, 4 the deep links, 8, 16 and 32 the enter, exit and pop-enter transitions. A null list also becomes an empty list rather than being forwarded. The pop-exit transition is always passed as null, because these callers never supply one. The mapping should then forward to `animatedComposable`.

A test should check three things. A zero mask forwards every value unchanged. Each bit blanks only its own slot, even when the value passed is non-null. Null lists become empty lists. The Java graphs' imports for the navigation and argument types also move, and the callers still need a look to confirm they match this parameter order.